In the brand chooser adapter, the list that tracks which brand rows are expanded is named expandedRecyclerView. The name suggests it holds a RecyclerView, but it actually holds the positions of expanded rows. That misleads anyone reading the toggle and bind logic. The field should be named for what it holds, and it should match the sibling brand, model, tire and complectation adapters, which need the same clarification. Behaviour should stay exactly the same.

The adapter keeps a List<Integer> called expandedRecyclerView. It starts with 0 via showModelsForFirstBrand, so the first brand opens already expanded. The click listener removes or adds a position. The (Integer) cast on remove matters because it makes remove drop the value rather than the element at that index. After toggling, the listener calls notifyItemChanged, and onBindViewHolder passes the list to holder.bindView. The field's own Javadoc already calls it "positions of the expanded brand rows", so only the name is wrong. I'll rename it to expandedPositions. A cast-free remove would change which element gets removed, so the (Integer) cast stays exactly as it is.

This is a private field, so the rename affects only this class. I'll still give the same name to the same field in the other chooser adapters: the other brand adapter, the tire adapter and both complectation adapters. I'll also rename the holder's bindView parameter and the class Javadoc that mentions the old name, so the concept has a single name everywhere. Nothing here should change behaviour, so there is no new behaviour to test. An existing or quick check that tapping a row toggles its expanded state, and that row 0 starts expanded, is enough to confirm the rename broke nothing.